Some drawing methods in the ChartGraph 3D rendering code have cryptic parameter and local names that make them hard to read and maintain. drawPie3D takes angle parameters named s1 and a, drawSphere3D takes its radius as a, and the cylinder/cone routine keeps a redundant alias of the same cosine value under a second name. The wanted outcome is a pure readability cleanup: descriptive parameter names, matching javadoc and comments, and no duplicate locals. Rendered geometry must stay exactly the same, and callers must not need to change.

Right now drawPie3D(x, y, z, h, sx, sz, s1, a, point) computes each segment angle as Math.toRadians((i * a / segments) + s1). The inline comment has to explain that s1 is the start and a is the sweep, both in degrees. The javadoc lists only bare @param s1 and @param a. drawSphere3D uses a as the sphere radius and scales by it in vy = y + a * sy and r = -a * cy. In the ring-building loop of the cylinder routine, ct1 holds (float) Math.cos(theta), and a second local c2 is declared equal to ct1. The top vertices use ct1 and the bottom vertices use c2, which suggests the two cosines could differ when they never do.

None of this is a functional bug. It is a naming problem that costs readers time. A name like a carries two unrelated meanings across neighbouring methods, sweep in one and radius in the other. The c2 alias invites someone to think the bottom ring could be rotated or phased relative to the top. That could lead to a wrong edit later.

I plan to rename s1 to startAngle, a to sweepAngle in drawPie3D, and a to radius in drawSphere3D. I will update the javadoc @param tags to match. The pie comment can then drop its "s1 is the start and a the sweep" explanation and keep just the degrees example: start 90, sweep 60, 12 segments, 5-degree steps from 90 to 150. In the cylinder loop I will delete c2 and use ct1 directly in the six places it appeared: the bottom cap vertex and the bottom side vertex, in both the horizontal and vertical branches, including the normal component ntx2 * c2 and the plain c2 normal. I considered the alternative of renaming c2 to something meaningful, but since it is identical to ct1 it carries no information. Removing it is clearer than giving it a name.

Edge cases: Java parameter names are not part of the call signature, so existing callers of drawPie3D and drawSphere3D compile unchanged. Only named references inside the method bodies need updating. I still need to check each method body for any remaining use of s1 or a beyond the lines I touch. For drawSphere3D that means looking at the rest of the loop, in case a also feeds the normals. A missed occurrence would either fail to compile or, if some other a is still in scope, silently bind to the wrong variable. Replacing c2 with ct1 is value-identical because c2 was initialised from ct1 and both are final, so the emitted vertex positions and normals stay bit-for-bit the same.

Nothing outside this file should need to change for a parameter rename. Javadoc-generated docs will pick up the new names automatically.

A test should pin down that the meshes are unchanged. Render a pie with a non-zero start angle and a partial sweep, a sphere with a non-unit radius, and a cylinder in both horizontal and vertical orientation with different top and bottom radii. Compare the vertex positions and normals in m_mesh against values captured before the rename. In particular, confirm that the bottom ring's x/y coordinates and side normals still use the same cosine as the top ring.